The test sources write some types out by their full package name inline, for example a cast to net.minecraft.item.Item in the client display test, when an import would do. This makes them noisier to read. Tidy it so these types are imported and used by simple name, with no change in behaviour.

In ClientDisplayTest, the overlay loop builds each stack by casting the first case element with the fully qualified net.minecraft.item.Item. The file already imports ItemStack, EnumFacing and other Minecraft types, so the one inline qualified name stands out. The same pattern shows up in sibling tests: a qualified EnumFacing in SyncTest, AxisAlignedBB in BarrelWorldTest, and Arrays and Scanner in BarrelsTest. I want them all cleaned up consistently.

The fix is to import net.minecraft.item.Item and cast to plain Item. First I need to check that no other class called Item is already imported or declared in this file, because that would make the simple name ambiguous. Nothing else changes: the casts, the case table and the expected overlay strings such as "2 x 64" and "64 + 6" stay as they are. No new test is needed. The existing assertions should still compile and pass, and that pins down that the behaviour is unchanged.